The list adapters are hard to read because they use terse one-letter names. CustomListAdapter's constructor takes parameters `a` and `v`, and getView takes `i` for the row position. These should become descriptive names that match the fields and the usual BaseAdapter convention, so the code is easier to follow. Behaviour must not change.

CustomListAdapter's constructor takes `Activity a` and `ArrayList<Voc> v` and assigns them to the fields `activity` and `vocs`. getView receives the row index as `i` and passes it to `vocs.get(i)`. The code works, but a reader has to map single letters back to their meaning. The `int` argument of getView is conventionally called `position`, which is also what NavDrawerListAdapter already uses. I'll rename the constructor parameters to match the fields and assign them through `this.`, which is needed once the names shadow the fields. I'll rename `i` to `position`.

This is a pure rename. Signatures, types and the lookup stay the same, so callers and the BaseAdapter override are unaffected. The only risk is shadowing: if an assignment drops its `this.` qualifier, it would assign the parameter to itself and leave the field null. CatListAdapter has the identical pattern, so I'll apply the same rename there for consistency. There is no new behaviour to test. Building and checking that the lists still populate is enough.